The holding-ID-card step of the qualification flow does not build against the project's current libraries. It imports a logger, a nullability annotation and permission classes from packages the sibling fragments no longer use. Its image loading, its file helpers and its Picasso calls use names that do not resolve. The photo click listeners in the separate clicklisteners package also cannot reach the fragment's private camera routine. I want this fragment on the same logger, permission library, annotations and helper methods as the business-info and ID-card fragments, so the screen builds and behaves like its neighbours.

Right now this fragment asks for camera and storage permissions through a PermissionCallback from a private permission package. Its onGranted handler acts only on request code 1009. Its onDenied handler opens a settings dialog with code 300, and only when the denial is permanent. It logs through a Logger in an older package and marks its callback parameters with a NonNullParam annotation. Its Picasso chain uses single-letter calls whose meaning is unclear and which do not match the Picasso API the other fragments call. The FileUtils, BitmapLoader and DateUtils calls, and the presenter's submitImage, are also names the neighbouring code no longer uses.

The cause is that the sibling fragments already moved to one common set: android.support.annotation.NonNull, app.base.log.Logger, and AndPermission with PermissionListener from com.yanzhenjie. They also share FileUtils.deleteImageFile, BitmapLoader.downloadBytes and loadBitmap, DateUtils.compressBitmap and DateUtils.getCrc. This fragment was left behind. I'll move it to the same set. The callback becomes a PermissionListener with onSucceed and onFailed. The permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission, and the dialog becomes AndPermission.defaultSettingDialog(HoldingIDCardFragment.this, 300).show(). The Picasso chain becomes get, load, memoryPolicy, networkPolicy, resize and into, keeping NO_CACHE for both policies and the view's measured width and height.

I'll also switch file creation to FileUtils.createImageFile. onDestroyView should clean up with deleteImageFile under the same HOLDING_ID_CARD_TAG, so the files made in takePhoto are the ones removed. The upload keeps its order. It downloads bytes for http URIs and compresses a loaded bitmap to 200 otherwise. It computes picCheck over that same byte array, then sends the account, the channel and the ordinal of INHAND. The presenter call becomes uploadIdCardImage with the same arguments.

Navigation moves to the fragment base class's conventions. onSubmitSuccess uses startWithPop, so this step leaves the back stack when BusinessInfoFragment opens. The back override becomes onBackPressedSupport and still returns true, so back is still consumed here. I need to check that toNextFragment and interceptBackPressed really are gone from the base class. If they are not, the old override might silently stop being called.

The click listeners in app.qualification.clicklisteners have to start the camera, but takePhoto is private. I could make takePhoto public. Instead I'll add a small public static helper that takes the fragment and calls it, the same shape BusinessInfoFragment uses with launchCamera. That keeps the method's visibility unchanged and gives the listener package a single, obvious entry point. The listener classes probably need updating to call the new helper. I'll check them, along with any other caller of the old presenter method name.

Edge cases stay as they are. A grant with a code other than 1009 is still ignored. A plain denial still does nothing. photoUri still has to be set before the camera starts, because the camera result carries no data. For tests, I want to pin down four things. First, the fragment compiles against the shared imports. Second, a grant on 1009 launches the capture and a permanent denial shows the settings dialog with 300. Third, the image created and deleted under HOLDING_ID_CARD_TAG is the same file. Fourth, the upload sends a picCheck that matches the bytes actually passed to uploadIdCardImage.